The next-task dialog still depends on the blankj utilcode helper `u.w` and on an old span helper package to indent its title past the resource-type tag. These dependencies should be dropped in favour of the project's own dp conversion and span utilities, while the indentation stays the same.

Today NextTaskDialog builds its title with buildSpannedString and wraps the text in leadingMargin. The margin is `u.w(30)` when the tvResType label has fewer than 3 characters, and `u.w(40)` otherwise. That way the title starts after the type tag. Both `u` and `com.valvoza.base.tools.span.leadingMargin` come from libraries we want this module to stop using. The project already has `app.text.span.leadingMargin` and `ui.dp2px`, so the fix is to switch the imports and call dp2px in place of u.w.

One thing still needs checking. `u.w` probably scales by screen width, not by density, so dp2px may give slightly different pixel values on some devices. I'm keeping the 30/40 thresholds and the length-below-3 check unchanged. I also need to confirm that the new leadingMargin accepts an Int in pixels, like the old one did. A test or screenshot should show the title clearing both short and long type labels.